The lambda dispatcher imports the settings composables DeviceListItem and ThemeCard under lowercase aliases, so the call sites do not read like the Compose components they are. I want the real PascalCase names used directly, so the code stays readable and searchable.

ComposeItemLambda switches on an index. Case 1 renders a device row from a List<BleDevice> and marks it connected when the address matches the State held in third. Case 2 renders a theme card from a List<ThemeOption> and selects it by equality with third's value. Both composables come in through import aliases, deviceListItem and themeCard. That hides the Composable naming convention and makes a search for DeviceListItem miss these call sites.

I plan to drop the aliases, import app.settings.ui.DeviceListItem and app.settings.ui.ThemeCard plainly, and call them by those names. Nothing in these lines suggests a name clash that would need an alias. The argument lists, the casts and the connected and selected logic stay as they are, so behaviour should not change. Other files probably still need a check for the same aliasing, and a build is the real test that both names resolve.